The end-of-animation handler in removeMarkerWithAnimation copies the captured marker and callback into redundant local aliases (marker2, actionCallback) before null-checking them. This makes the listener harder to read. It should use the captured values directly, with no change in behaviour.

Inside onAnimationEnd, the listener copies the captured marker into marker2 and callback into actionCallback. It then null-checks each copy, hides the marker with setVisible(false), and calls the callback with true. The copies add nothing. The anonymous class can only reference marker and callback because they are final or effectively final, so they cannot change between the copy and the check. The local aliases just add noise, and the odd names are unclear to anyone reading the method.

I will null-check and use marker and callback directly and keep everything else as it is: the comment that the hidden marker stays in the repository so it can be faded in again, the order of hiding before calling back, and the debug log. Because the behaviour is unchanged, existing tests should still hold. A test worth having would end the animation with a null marker or null callback and confirm there is no crash. It would also check that a non-null callback receives true after the marker is hidden.